The Premium screen does not build against the rest of the app, and even if it did, it would not work properly. It calls a message helper from a package the project no longer uses, and it makes several calls whose meaning is unclear: one sets up the action bar, another supplies the JSON converter for the product request. It also saves the full-version flag to its own private preference file under a different key, so the rest of the app never sees it. The screen should compile, show its messages, load its products, and store the flag where the app reads it.

Right now `PremiumActivity` imports `MessageHelper` from `common.app.utils.messages` for every user-facing message. These are the purchase confirmation, the connectivity error when billing disconnects, and the needs-internet error when the product request fails. In `onCreate` it calls `D().s(true)`, and it builds Retrofit with `retrofit2.w.a.a_2.f()` as the converter factory. Neither name is meaningful. By their position, they probably turn on the up arrow and supply a Gson converter. `MoreAppsActivity` and `SettingsActivity` carry the same kind of unclear calls, so I'm fixing them together with this file and replacing each one with the plain call it most likely means.

The real behavioural problem is in `savePremiumStatus`. It writes to `getSharedPreferences("BirthdayCards", MODE_PRIVATE)` under `R.string.sFullVer`. `MyApp` reads its settings through `PreferenceManager.getDefaultSharedPreferences`, and the settings fragment decides whether to show the premium category from `MyApp.getInstance(...).isFullVersion()`. So a flag written to a separate file under a separate key does not reach them. I'll switch the write to the default shared preferences and use the `R.string.preference_fullVersion` key. The new test reads the default preferences under "fullVersion", so that string resource needs to hold exactly that value. I still need to check how `isFullVersion` reads the flag. Any old value left in the "BirthdayCards" file is simply not read after this, and I'm not migrating it here.

For messages, I'll call `ToastHelper.show` from `app.cards.core.util` with the same arguments, in the same places. The test asserts on the latest toast text, so each message needs to end up as a real toast. For the converter I'll use `GsonConverterFactory.create()`. The product list comes back as `List<PremiumProduct>` JSON, and Gson matches that. In `onCreate` I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, matching what settings now does. It assumes the activity's theme provides an action bar. Otherwise this throws, so the manifest theme still needs a look.

I'm keeping the existing flow otherwise. That means hiding the progress bar on failure, showing the recycler view and the purchase message once a purchase is acknowledged, and logging the analytics event with "purchased_from". I'm not going to restructure the billing code. This change is about making the screen compile and agree with the rest of the app on where state lives.

The tests run under Robolectric against a local stub web service and should pin down three things. With the stub running, the Premium list shows its three products in the expected order ("Every frame", "No ads", "Support us") and the buy button becomes visible. Pressing buy without a completed purchase leaves "fullVersion" false in the default preferences and does not finish the activity. With no service running, the latest toast reads `R.string.error_needs_internet`.